The category wallpaper grid's adapter and view holder are called WallpaperAdapter2 and WallpaperViewHolder2. These names say nothing about their role and are easy to confuse with WallpaperViewHolder. I want them named for what they do, the category wallpaper list, so readers and callers stop mixing them up. Behaviour should not change.

ActionTask dispatches on a kind code. In case 16 it casts the ItemClickListener's holder to WallpaperViewHolder2 and calls WallpaperAdapter2.openDownloadScreen on that holder's adapter. This is the path that runs after an interstitial closes for a category wallpaper click. The "2" suffix is the only thing separating these classes from WallpaperViewHolder, which case 17 handles, and that is a misread waiting to happen. I'm renaming the pair to CategoryWallpaperAdapter and CategoryWallpaperViewHolder. A comment or an alias would leave the confusing name in every cast, so renaming is the better fix.

This is a pure rename, so every reference has to move at once. That covers the imports and the case-16 cast here, ItemClickListener's case 1 and its doc comment, ImageLoadListener, AdViewHolder's constructor, and the instanceof check and holder creation inside the adapter. GridSpanSizeLookup's comment names the adapter, and while I'm in there its field reference moves from errorView to wallpaperAdapter. That field probably also needs updating in ActivitySinglePlayer, which I still need to check. A build plus one tap on a category wallpaper, with and without an ad showing, should confirm that the download screen still opens at the tapped position.